Several comments in ItemListViewModel describe the wrong concepts. The removal case says installedBibles supplies a replacement "start verse", and the reference-book branch talks about a "focus verse" and a related item's "tag" becoming the "last search". They should describe what the code actually does, so readers aren't misled.

In the removal switch, case 1 drops the item from globals.installedBibles. The comment says that list supplies the replacement "start verse", but what it replaces is the current Bible. In the reference-book branch, the code runs only when the removed item equals globals.currentReferenceBook and installedReferenceBooks is not empty. It sets the current reference book to installedReferenceBooks.get(0) and then calls utilities.loadReferenceChapters on it. The comment there instead speaks of a "focus verse", a related item's "tag" and a "last search". Those names probably belong to some other domain and never match these fields. I'm only rewording comments and leaving the code alone.

The "keep this order" warning still matters. The chapters are reloaded for the new book before the first chapter's title becomes the reference chapter, so I keep that ordering note and give it the right terms. The wording should match the other comments being corrected in the same way: AppSettings' bibleBooks, ChapterFragment's "title", and BibleDatabase's "current Bible". Behaviour does not change, so no test is needed.